The click-listener code in the channel list is hard to read. A constructor parameter called "value" actually holds the mode, and a local is copied from the adapter only to be used once. Clearer names and less indirection make it easier to maintain, with no change in behaviour.

In RowClickListener the constructor takes an int named value and stores it in the mode field. The name says nothing about what the number means. In case 1, which removes an item from the list, a final Activity local is pulled from owner.activity. Its only use is the ChannelUtils.saveHistory call inside the history check. That local is the only reason the android.app.Activity import exists. The sibling listeners have the same kind of vague naming: ChannelOpenClickListener also takes value, and ActionClickListener takes i, obj and obj2.

I rename the parameter to mode so it matches the field it fills. I pass owner.activity straight to saveHistory and drop the local along with the import, because nothing else in the file refers to Activity. Behaviour stays the same. History is still saved only when ChannelUtils.history.isFavorite(item) was true, and the removal path after it is untouched. Callers pass arguments by position, so renaming a parameter needs no changes elsewhere. The existing click tests for modes 0 and 1 should pass unchanged. A useful extra check is that removing an item that is not in history still leaves saveHistory uncalled.